The archive screen still talks to the main activity and the note database with an older set of names: for the digit style, the header slide animation, the loading indicator, the trash preference, the search state and several database calls. The other note lists are moving to one shared vocabulary, so the archive screen falls out of step and will not build against them. It should use the same shared state and operations as its siblings, and behave as before. Selection, archiving, deleting with or without trash, export, labelling, the done toggle and search results must all keep working.

Right now the archive fragment reaches into MainActivity for its static state and helpers: digitLocale for the digit style, animateHeader for the selection header, setLoading for the progress indicator, onNotesLoaded after a load, permanentDelete for the delete choice, and searchQuery, searchFlag and filterFlags for the search snapshot taken in onPreExecute. It also calls the database and NotePage with their own names: deleteNotes with a single argument, setNotesDeleted, setNotesLabels, setNoteLocked, getTotalCount and getCategoryIds. The sibling fragments are being moved onto one shared set of names for the same things. DoneFragment, NoteListFragment and CurrentNotesFragment each used a different spelling before. Until this fragment follows, the project won't compile against the shared activity and store.

Most of the work is a straight mapping. Digits use digitType, the header uses animateSlideY with the same visibility and duration arguments, loading uses showLoading with the same flag and message, and the post-load hook becomes updateTabBadges. Paging reads getTotal and getIds. These keep the same arguments and places in the flow, so the selection count text "(n)" with localized digits and the search-result message built from msg_search_res_found should come out as before.

The delete branch needs care, because the preference flips meaning. The old check was "permanentDelete means delete rows, else mark deleted." The shared flag is trashEnabled, so the condition becomes its negation. Without trash I call deleteNotes(checkedIds, true), and with trash I call moveNotesToTrash. That matches how NoteListFragment already splits the two paths, which is why I follow it rather than keep a local flag. I have to get the negation right, or every delete goes to the wrong place.

Two mappings change names enough that they need a look. Labelling from the selection bar now calls addLabelsToNotes instead of setNotesLabels. If the old call replaced labels and the new one only adds them, the visible behaviour changes, so I should check what the store does. The lock callback now calls setNoteDone with the same boolean. The name is unclear next to a lock toggle, so I need to confirm it's the operation that callback is meant to drive. Likewise the search snapshot now reads MainActivity.toastText, starred and labelFilterId. DoneFragment reads the same three fields for its query, archived flag and filter, so I follow it, but those names are unclear and worth confirming. The fallback stays the same: if the activity reference is gone, the task keeps its defaults of an empty query, false and 0.

The rest of the loading flow is unchanged. On error the task clears the indicator and shows msg_datafetch_error, and onCancelled still clears the indicator with an empty message. The reload after each bulk action still resets loaded, leaves selection mode and slides the header out. The rest of MainActivity and the database have to expose these names, and anything else still using the old ones has to move at the same time.

A test should pin down the delete path both ways. With trash enabled, checked notes go to trash. With it disabled, they are removed for good. It should also check that the selection count and the search-result count show localized digits, that the loading indicator clears on success, error and cancel, and that labelling a selection leaves the expected labels on each note.